The callback that handles the preparation checklist in PreparationCallback is hard to read, because its local variables carry meaningless generic names. The mode copy in loadPreparation, the invoke parameter, the iterators and the list holding saved expand states give no hint of their purpose. Anyone checking the "all checked" scan or the expand-state restore and seeding logic has to keep working out what each variable holds. I want these locals and the parameter renamed to say what they are. Behaviour must not change at all, so the code documents itself and future fixes in this class are less error-prone.

Right now invoke(Object obj) dispatches on this.mode. Mode 0 casts obj to a list of BratetecData.Checklist. It scans that list with an iterator called it and stops at the first entry whose isCheck() is false, so allChecked stays false, or it sets allChecked true when the iterable is an empty Collection. It then reads preparationBeforeBratetecActivity.items into a local named arrayList. If that list has entries, it walks them with it2 and copies each saved expand flag onto the checklists with the matching category id. Otherwise it seeds the list from the response with it3, and the Boolean results of add go into arrayList2. Modes 1 and 2 cast to CheckItemResponse and call refreshPreparation(). Modes 3, 4, 5 and the default cast to String and call loadPreparation. Inside loadPreparation, the field mode is copied into a local i before the switch.

None of this is wrong. The trouble is that names like i, obj, it, it2, it3, arrayList and arrayList2 hide the intent. The comments around the expand-state block already talk about "items", but the variable is arrayList, so a reader has to match them up by hand. Three iterations, one for the scan, one over the saved states and one seeding from the response, are hard to follow when their iterators differ only by a digit.

So I'll rename them. i becomes mode, obj becomes value, and it becomes checklistIterator. arrayList becomes items, which matches the field and the existing comments. it2 becomes expandStatusIterator and it3 becomes seedIterator. arrayList2 becomes addResults, which fits the comment that the Boolean list only collects the results of items.add. I'm deliberately not restructuring anything. The labelled-style while(true) scan could become a for-each or a stream, the empty Boolean list could be dropped, and the duplicate case bodies for 1/2 and 3/4/5/default could be merged. But each of those risks a subtle change in control flow or evaluation, and the goal here is readability with identical behaviour. A pure rename keeps that easy to review.

A few edge cases need a check. Naming the local items must not clash with anything else in scope in case 0. The field is always reached through preparationBeforeBratetecActivity.items, so a local of that name is fine. The new local mode in loadPreparation shadows the field this.mode. That is harmless, because the switch reads the local copy and any other use of the field in that method goes through this. The unused locals checkItemResponse and checkItemResponse2 keep their casts, so a ClassCastException on a wrong payload still behaves as before. The enhanced-for variable checklist in the restore loop and the checklist local in the seeding loop sit in separate blocks, so renaming seedIterator doesn't disturb them.

Nothing outside this file should need changing. The parameter name of an overridden invoke isn't part of its signature, and every rename is local. Callers that construct the callback with a mode and an activity stay the same.

Tests should pin down that behaviour is unchanged. With an empty checklist response, allChecked is true and items stays empty. With a mix of checked and unchecked entries, allChecked is false. On a first load with items empty, items gets one entry per checklist with its category id and expanded flag. On a later load, saved flags override the response for matching category ids, and unmatched categories keep their incoming value. Modes 1 and 2 should trigger a refresh, and the String modes should go through loadPreparation.